The interest bias card no longer builds. Its calls into the colour preferences, the rating label and the bias colour helpers use names those pieces no longer accept. Callers have also moved to the new argument names and data fields for the publisher analysis cards. I want the bias card to compile against the current APIs again, with the same look as before: the same fallback colours, the same dark and light alternatives, rating text colour always computed for the light theme, and detail labels never shown as selected.

Today InterestBiasCompose reads the left and right bias colours as properties of environment?.colorPreferences, falling back to "#204986" and "#802727". Each colour is then handed to biasBarColor with a theme-dependent alternative. The top rating label and each detail label are built with InterestRatingLabel. Their arguments are label and isSelected, plus getBackgroundColorResource(code, left, right, center) and getBiasTextColor(code, isDarkTheme). These names no longer match the current APIs. Colour preferences appear to expose accessor functions, getLeftColor() and getRightColor(), rather than properties. The label and colour helpers probably declare text, highlighted, side, leftColor, rightColor, centerColor and darkMode instead. I should confirm each signature before editing.

This is a pure rename alignment. I could add compatibility overloads or aliases under the old names, but that keeps two vocabularies alive. The callers elsewhere have already moved to list, environment and onBiasRatingsClick, and the model fields already use the new names, so I will update the call sites in this composable.

The values must not shift while I do this. Both fallback hex strings stay as they are, and so do both isDarkTheme alternatives. The text colour stays computed with darkMode = false, not isDarkTheme, which the comments in the file describe as deliberate. The detail label passes highlighted = false. In the top label, resolveRatingCode(list.yourRating, list.biasRating) is used twice, once for the background and once for the text colour. Both uses must keep identical arguments so the two stay paired. The "by" literal and the rest of the layout stay untouched.

Beyond this file, I still need to check the declarations of InterestRatingLabel, getBackgroundColorResource, getBiasTextColor and the colour preferences type. Any other composable calling these helpers probably needs the same renames. Tests should confirm the module compiles. They should also pin that a null environment yields the two fallback colours. Finally, they should check that label text colour is the same in dark and light themes, and that detail labels render unhighlighted.